Database cursors opened in the PWM light device code are never closed. One is the group lookup and the other is the existing-device lookup. Over time these leaked cursors hold SQLite resources and can produce leak warnings or exhaust cursor windows. Both should be released once the data has been read.

In ETDevicePwmLight, the group lookup walks cursorGroup in a loop, breaks out when it finds what it needs, and returns false without ever closing the cursor. The device lookup reads id, gid and device_name from cursorDevices, then calls SetGID with the stored gid. That cursor is also left open. Each call therefore leaks a cursor. The same pattern exists in ETDeviceLight, so I'm fixing both classes the same way. The MqttClient and SQLiteStatement handling elsewhere gets the same kind of cleanup.

I close cursorGroup right after its loop, just before the return false. I close cursorDevices right after its three reads, before SetGID and SetID, since only the local ints are used after that point. A try/finally would also cover exceptions thrown mid-read. Keeping it as a plain close matches the surrounding style, though I should confirm no path returns early, before the close, without releasing the cursor. A test should call these lookups repeatedly and check that no cursor-leak warnings appear and that the ID and GID are still set correctly.